The background download job computes the resource's origin and total size incorrectly in two cases. When the URL carries an explicit port, that port is dropped from the origin. When a 206 partial reply has no usable total in Content-Range, the part length is taken as the whole file size. Both cases need to give the true origin and size.

Today the origin is built from scheme, "://" and host only, so a URL on a non-default port yields the same origin as the default-port one. That is wrong wherever the origin is compared or sent on. I will append ":" plus the port when `uri.getPort()` is not -1. A URL without an explicit port still gives scheme and host as before. I keep using the URI getters rather than reparsing the string.

For size, the code takes the total after the last '/' in Content-Range when it parses as a number. Otherwise it falls back to Content-Length. On a 206 reply, Content-Length is only the length of the part sent, so the fallback makes a fragment look like the whole file. I will skip Content-Length when `code` is 206. The length then stays at the -1 unknown marker, which the existing comment says never meets the size check. A 200 reply keeps the Content-Length fallback.

Tests should pin down the origin with and without a port. They should also cover a 206 reply whose Content-Range total is "*" or missing, which must yield -1, and a 200 reply that uses Content-Length.